The basket sell table reader mishandles two things. Rows whose nullable id columns (VAT type, product lot, group, subgroup, recommend type, order type, remark group, shop invoice id) hold a real SQL NULL come back as 0 instead of null, because only a stored -1 is treated as "no value". And reading the basket list while passing in a database handle that is mid-transaction closes that handle, breaking whatever the caller does next in the transaction. Both NULL and -1 should read as null, and an open transaction should survive a list read.

Today the row mapper in this table reads each nullable integer column by calling getInt on the cursor and comparing it with -1. The comment above the mapping says a stored -1 stands for "no value". That covers rows written with the sentinel, but not rows where the column is actually NULL. When an Android cursor reads a NULL integer column with getInt, the result is probably 0. So vat_Typ_Idx, prod_Lot_Id, prod_Grp_Id, prod_Sgrp_Id, shop_Recommend_Typ_Idx, prod_Ord_Typ_Idx, prod_Remark_Grp_Id and shop_Inv_xsys_Id can end up holding 0. A 0 looks like a real foreign key, and downstream code can't tell it apart from a genuine id.

The fix I want is to check cursor.isNull on the column index before the -1 comparison, and return null when either condition holds. I'm keeping the -1 check rather than replacing it. Existing rows were written with the sentinel, and those must still read as null. Normalising everything to SQL NULL on write would be cleaner, but it touches insert paths and data already on devices, which is a bigger job than this read-side fix. The non-nullable columns in between, such as xsys_Id and uom_Id, stay as plain getInt, because they aren't modelled as nullable.

The second problem is in toList. It accepts an optional dbTran and falls back to readableDatabase. Its finally block closes the cursor and then closes the database whenever it is open. The KDoc openly warns that this closes a dbTran handle too, so callers must not reuse it. That makes toList unusable inside a transaction: any caller that reads the basket between beginTransaction and setTransactionSuccessful/endTransaction loses its connection. I considered closing only when dbTran is null, but the existing docs frame the rule around the handle itself. The narrower condition is that the handle has no transaction open, so I'll skip the close when db.inTransaction() is true. A dbTran passed in without an open transaction will still be closed, as before, and the readableDatabase path is unaffected. I'll update the KDoc to describe the new rule instead of the old warning. Other read methods in this class, or in sibling table classes, probably share the same close pattern and deserve a look, but I'll keep this change to toList.

For edge cases: isNull has to be called on the same index that getInt reads, and the indexes here are positional, so I must keep them aligned with the SELECT column order. A column holding 0 that is not NULL still maps to 0, which is correct. For the close, the database is a shared helper instance, so closing it outside a transaction keeps the behaviour existing callers already get.

Tests should pin down three things. First, a row inserted with explicit NULLs in each nullable id column reads back with null fields, not 0. Second, a row with -1 still reads as null, and a row with a real value reads that value. Third, calling toList with a handle inside beginTransaction leaves the handle open and usable, so the transaction can still be marked successful and ended, while calling it with no dbTran still leaves nothing open afterwards.